Three view-model steps in the app currently fail whenever they run, because the step class only throws "CoroutineLambda kind N". On the success screen, clicking done should log a click. On the attach screen, clicking continue should log a click. On the consent screen, accepting should record the loaded consent in the screen's state, or record a failure when nothing has loaded yet. Until these work, the clicks go unlogged and consent acceptance is broken, and the screens can't be tested.

Today `CoroutineLambda` throws `UnsupportedOperationException` for every kind, so each launch crashes. The constructor gets the view model but drops it, and `invoke` only has `kind` to go on. To give steps 3, 12 and 25 real bodies, I need to keep the view model in a field and switch on `kind`. Any other kind should keep failing, now with `IllegalStateException` carrying the kind in the message.

For 3 and 12, I cast to `SuccessViewModel` or `AttachViewModel` and call `EventLogger.log` with the view model's `eventLogger` and a `LogMessage` built from "click.done" or "click.continue" plus that class's `SOURCE`. The last arguments are `null, 2`, the same as the sibling task classes that log screen clicks, except `PaneTask`, which passes the pane and `0`. Keeping one form across them makes the logs uniform.

For 25, I read the consent view model's `uiState` and set a new accepted value. If the current `ConsentState` has a payload, that payload is the accepted value. If it doesn't, the accepted value is a `Failure` wrapping an `IllegalStateException("The consent has not loaded.")` with `FailureKind.DEFAULT`. A plain `setValue` could lose a concurrent update, so I loop on `compareAndSet`. Each pass re-reads the value and rebuilds it with `ConsentState.copyWith(current, null, accepted, null, 5)`. That way the update works like `MutableStateFlow.update`. The meaning of the mask 5 in that call still needs a check against `copyWith`, so I don't overwrite other fields by mistake. Every handled branch returns `Unit.INSTANCE`.

Tests should cover several things. Kind 3 and kind 12 should each log their click with the right source. Kind 25 should copy a loaded payload into the accepted slot, and should store the failure when nothing has loaded. An unknown kind should still throw.